The animator subclasses use a method called setMode to start a new sequence, but its argument is named frame. The name does not say what the method does and differs from what we want. Every animator should use one clearer name, with unchanged behaviour.

Today each animator declares a protected final setMode(int frame). A switch on that value sets mode and, in some classes, resets timer. Constructors call it to choose the first sequence. The per-tick logic calls it when isDone() reports that a one-shot sequence has ended. In ModeAnimation that means moving to 0 or 2. The doc comment already says mode and sequence number are the same, and that other values leave the animation unchanged. So the method really loads a sequence, and "setMode" undersells that. I'd rather rename it to loadFrame everywhere than keep setMode as an alias, because two names for one hook would just spread the confusion.

Since each subclass declares it protected final, the method probably corresponds to a declaration in Animator. The base class and any other subclasses still need a look so that every declaration and call site moves together. IdleAnimation has a comment that mentions setMode, and it needs the new name too. TimedAnimation's drawFrame becomes render at the same time. Tests should show that behaviour is identical: the constructors pick the same starting sequences, the isDone() transitions land on the same modes, and unknown values still change nothing.